The level-up reward presenter fetches rewards through a chain of calls with single-letter names (b, a) on types like c.a.j and c.a.o.b_2. A reader cannot tell which step transforms the data, which picks the worker thread, which moves results to the main thread, or which callback is success, error or completion. The same pattern runs through several other presenters. The request should read in the standard RxJava vocabulary so the next person can follow and safely change it. Behaviour should stay exactly as it is now.

Right now onCancelNotice calls getLevelUpRewards() and then chains .b(new BaseDataTransformer…), .b(c.a.u.b_2.b()), .a(a_2.a()), and finally .a(new c.a.j<…>). Inside that anonymous class there are four overloads all named a: one takes a c.a.o.b_2 and registers it with the base presenter, one takes the list, one takes a Throwable, and one takes nothing. It works, but you only learn what each piece does from its argument types and order, and the names are unclear.

The plan is to write this in RxJava 2 terms. BaseDataTransformer is applied with map, the io scheduler goes to subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, and the subscriber becomes an io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. The single a_2 import gets replaced by the four real imports. I'll map each overload by its signature, not by its position: the one taking a disposable is onSubscribe, the list one is onNext, the Throwable one is onError, and the no-argument one is onComplete. The bodies stay as they are. That covers the viewRef null checks, the ApiException handling in onError, the addDisposable call, and the showRewardEmpty path in onComplete. I'm not reworking anything, including the onComplete behaviour the comment points out. The change is only the naming.

The same rewrite goes into CoachListPresenter, NewTaskPresenter, PictureUploadPresenter (where a becomes flatMap and the disposable list type changes) and the other presenters. BaseDataTransformer probably needs to implement Function so map accepts it, and that still needs checking. A test should stub the API observable and confirm a few things: a list reaches the view on the main scheduler, an ApiException shows its message, and the disposable gets registered.